The call-exception picker's friend list leaves out friends whose deleted-account flag is missing, even though a missing flag means the account is not deleted. Those friends can't be added as exceptions. They should appear in the picker, and deleted accounts should stay hidden.

FriendsCollector builds the picker's contacts by keeping users that are not in viewModel.ignoredUserIds and whose isDeletedAccount == false. Because the flag is nullable, a null fails that check, and the friend is dropped silently. The code comment even says so. The comment I'm about to write says null means "not deleted" in the other friend lists, so this filter is the odd one out. The fix is to flip the test to isDeletedAccount != true. That way null and false both pass, and only an explicit true is excluded. Treating null as deleted would be the wrong default. Adding a separate null branch would only duplicate the same meaning.

I'll add a test to CallJobsTest. It stores two friends in JobServer: one with no deleted flag and one with isDeletedAccount = true. It launches CallAddExceptionActivity with CallParameters.ALWAYS and no ignored ids, then gets CallAddExceptionViewModel. The test waits until allContacts contains the flagless friend, then asserts that the deleted one is absent. This pins down both sides of the condition.